In the finished-published-orders screen, the helper that toggles the pull-down list's footer is called `setTrue`, and its parameter is named `i`. Neither name says what the method does. It decides whether to show the "load more" footer based on how many rows the last page added. Readers have to open the method to understand each call site. The method should get a name that describes its purpose, matching the sibling order-list screens, with no change in behaviour.

Today `setTrue(int i)` shows the footer through `mPullDownView.setShowFooter()` when `i > 0`, and hides it otherwise through `setHideFooter()`. It is called from both branches of the response handler. In the `type==0` branch it gets `List_receive.size()-oldCount`, and in the other branch it gets `List_publish.size()-oldCount`. In both cases the argument is the number of rows just appended. The name `setTrue` suggests a boolean setter, and `i` hides what the argument means, so the inline comment and the Javadoc are left explaining what the identifiers should have said.

I am renaming the method to `showFooterIfAdded` and the parameter to `addedCount`. I am not reworking the method, for example by passing a boolean or inlining the check at each call site. The count-based contract is already what both callers compute, and the same helper exists in the other order activities and in NearbyOrderActivity, so they should all share one name. The body stays the same: a positive count shows the footer, and zero or a negative count hides it. The comparison must stay `> 0`.

Beyond the two call sites, the comment above `oldCount` mentions `setTrue` and must be updated, and the Javadoc must say `addedCount`. The method is private, so the rename probably has no callers outside this class, but a project-wide search for `setTrue` is worth doing. A test, if there is one, should check the boundaries: a count of 5 shows the footer, and counts of 0 and negative values hide it.